The cart quantity dialog does not appear centered over the view that opens it. It ends up shifted off that view's position. It should sit centered on the anchor so it visibly relates to the item being edited, on any screen size.

In CartQuantityDialogFragment, I size the dialog window from qty_dialog_height and qty_dialog_width. I anchor it with TOP|LEFT gravity and then place its top-left corner at the anchor's position in viewPosition, minus half the dialog's size, so the anchor lands in the middle. The comment says exactly that. The bug is that the offsets are swapped. The x coordinate subtracts half the height and y subtracts half the width. The dialog is probably not square, so it ends up displaced horizontally and vertically by half the difference between the two dimensions.

The fix is to subtract half the width from x and half the height from y. That keeps the existing gravity and sizing approach and changes nothing else. A test or manual check should confirm that the dialog's center matches viewPosition on both axes. It should use dimensions where width and height differ, because a square size would hide the swap.